The sprite scene code has fallen out of step with the classes it depends on. The layer API now uses different names for releasing a layer, setting its owner, reporting its kind and reporting visibility. The data reader reads strings under a different name. The tile map's data and geometry fields have been renamed too. Until the scene uses the current names, it does not build and scenes cannot be loaded, drawn or queried for passability. The scene should work exactly as before, with no change to load order, drawing, or passability answers.

SpriteScene drives its layers through four calls. It calls clear() when it discards layers, both before a reload and on teardown. It calls attach(this) before loading a layer so that a group can register its sprites through the owner. It calls getLayer() to pull tile maps out of the drawn list, and isEnabled() to decide what to draw. LayerGroup now exposes these as release(), setOwner(), getKind() and isVisible(), with the same bodies. The Layer type the scene casts to probably follows the same names, but I still need to check that every layer implementation does. The scene also reads its name with readString(). The DataReader contract uses readUtf(), and in DataInputStream that simply delegates to readString(), so the wire format stays an int32 length followed by UTF-8 bytes.

The fix is a straight rename at each call site, with no behaviour change. I am not adding compatibility shims under the old names, because that would keep two vocabularies alive. isPassable reads tile maps directly. Their fields are now tiles, originX, originY, tileWidth, tileHeight, rowCount and colCount. The logic must stay exactly as it is. A null tiles array yields -100. So does a column or row that is negative or at or past the count. Otherwise the code comes from the row-major index colCount * ty + tx, and codes -1 and 0 keep their special handling below. The comment about attaching before loading still applies under the new name setOwner.

Other callers of the old names elsewhere in the project will need the same update. A test should load a small scene containing a tile layer and at least one drawn layer. It should check that the name round-trips through readUtf, including non-ASCII text. It should check that the tile layer is excluded from draw, and that isPassable returns -100 at each out-of-range edge. It should also check that a known tile code comes back at an in-range pixel, for example px 40 with a zero origin and 16-pixel tiles mapping to column 2.